The withdraw screen's network callback is hard to read and maintain. It decides success through an opaque helper. It strips quotes from JSON values through another helper whose trailing arguments mean nothing to a reader. It also depends on awkwardly named members of the withdraw activity, including a static helper for toggling the progress indicator.

Other callbacks in the app are being moved onto plain Retrofit and Kotlin standard-library calls. This one should follow, with behaviour unchanged:

- fill in the WhatsApp number on a "true" status;
- toast "No Record Found!" and hide progress otherwise;
- toast and hide progress on failure.

Today `onResponse` gates everything on `a_2.j(call, "call", response, "response")`. From its arguments, that helper probably null-checks the parameters and then asks whether the response succeeded, but it is unclear. Each JSON field is turned into a string with `String.valueOf` and then passed to `e_2.g(..., "\"", "", false, 4)` to drop the quotes. The trailing 4 looks like a default-argument mask rather than anything meaningful.

On a "true" status the code writes `mobile_no` into the activity's `whatsappNumber` TextView and stores it in `mobileNumber`. Otherwise it shows a long toast and calls the static `FundWithdraw.setProgressVisibleFor(activity, false)`. `onFailure` does the same toast-and-hide.

The sibling callbacks for adding funds, the bid window wallet and login are moving to `response.isSuccessful()` and `StringsKt.replace(..., "\"", "", false)`. I want this file to read the same way.

I could keep a local wrapper around the quote stripping, but `StringsKt.replace` with `ignoreCase` false says exactly what happens. `isSuccessful()` states the gate directly.

The activity members get clearer names:
- the view becomes `whatsappNumberText`;
- the stored value becomes `whatsappMobileNumber`;
- progress is toggled through an instance method, `setProgressVisible(false)`, instead of a static helper taking the activity.

Those renames live in the withdraw activity, so it has to change alongside this file. Any other place that touches those members still needs a look.

Edge cases to keep intact:
- A missing body or a missing `status` still becomes the text "null" through `String.valueOf`. That fails the exact "true" comparison and lands in the "No Record Found!" branch rather than throwing.
- A null TextView still reaches `throwUninitializedPropertyAccessException("whatsappNumber")`. I keep that message text as it is, so the wording of that error does not shift along with the renames.
- `onFailure` keeps its explicit `checkNotNullParameter` calls.

If the old gate really did null-check `call` and `response`, that check disappears from `onResponse`. Retrofit never passes nulls there, so I expect no practical difference.

Tests should pin down each path:
- A successful response with status `"true"` and a quoted `mobile_no`: the TextView shows the unquoted number and the activity's stored number matches it.
- A successful response with any other status, or no body: the toast is shown and progress is hidden.
- A non-successful response: nothing is changed.
- A failure: the connection toast is shown and progress is hidden.